The string constants class says what some literals mean, such as the greeting and the annotation's key and value. It does not say which values are free choices rather than fixed by other project files. Readers should be able to tell which ones they may change and which they must keep.

Right now `$string_init0` builds each literal as a `BmpStringValue`. Only the greeting in `$bString0` and the annotation entries in `$bString10` to `$bString12` have explanatory comments. Neither comment says where the value comes from. `$bString2`, the service base path "hello", has no comment at all. "hello" also shows up again in `$bString12` with a different meaning. So a reader cannot tell whether editing one of these must be matched somewhere else. I plan to extend the existing comments and add one on `$bString2`. They will state that the greeting, the base path, and the annotation key and value are chosen, because no kept file gives them. The field name "name" in `$bString11` is probably set by the annotation's record type, so I will not mark it as chosen.

This is a comment-only edit and the runtime strings stay the same. Existing behaviour tests should pass unchanged, and there is nothing new for a test to pin down. Other files probably get matching notes on their own chosen values, so those still need a look for consistent wording.